A popup push that arrives with the app settings is shown again on every launch, even after the user closes it. The same push later arriving from Firebase is also notified again. Once a user has closed a popup push, it should stay closed.

Today the settings parser sets pushInfo whenever popup_push parses and differs from pendingPush. Nothing records it, so a closed popup comes back on the next launch. FcmService drops a push whose id is already in PrefSystemPush. A settings push is never written there, though, so only a hand-seeded test entry ever exercised that drop. My fix is to store the parsed push under its id the first time only. I leave an existing entry untouched so its closed state survives. I skip offering it when the stored copy parses and isPopupClosed() says it was closed.

The FcmServiceTest tail that seeds PrefSystemPush by hand and asserts notification 65 is absent now duplicates a path the app really takes. I move that check into an IntroActivityTest scenario and drop the tail and the unused assertNull import. The new test should pin down four things: the popup is shown first, it is closed, it is not offered on relaunch, and the same payload through FcmService posts no notification 65.